The composable lambda class ScreenParamsComposable does not line up with the code it calls. It names the modifier type from a uimodifier package, while the rest of the UI code uses Modifier2 from the modifier package. It also types the campaign list in variant 7 as campaign.CampaignMeta, when that value is really an immutable list of entries. Until the types match, the class and its callers cannot be built or used together. Every variant should accept and forward the same modifier and list types that the target composables take, so that screens, dialogs, tabs and campaign items render again.

ScreenParamsComposable is one Lambda of arity 2 whose invoke switches on a variant field. Each variant recovers its captured values from the generic first, second, third and fourth slots by casting, then calls a composable such as TabRows.TabRow, ScreenContent.ActionSection, Dialogs.MessageWithActions, Labels.LabeledContent, CrashDbHelper.CampaignItem, ImageViews.ImageItem or InputFields.InputField. Almost every one of these calls casts a slot to uimodifier.Modifier2. Variant 7 also casts its first slot to campaign.CampaignMeta. The constructors for variants 5 and 7 declare those same types in their parameters.

The cause is that these type names do not match the rest of the code. Neighbouring lambda classes already import modifier.Modifier2, so the composables they call probably expect that type, and the uimodifier spelling is a stray package. The CampaignMeta name is wrong in a different way. Across the related files it shows up under several packages: campaign, campaigns, or, app.campaign. Where it is used, it behaves like a collection. FeaturedCategories checks its CampaignMeta argument under the name "categoryList", and getQueryList() hands one back. So the value is an immutable list, and the honest type is kotlinx.collections.immutable.ImmutableList. CampaignItem and the other campaign composables are moving to that type in the same sweep, so my casts and constructor signature have to follow or the calls will not resolve.

I could leave CampaignMeta in place as a wrapper or alias that extends ImmutableList. That would shrink the edit, but it would keep a misleading name and a type that several packages define differently. Naming ImmutableList directly matches the other lambda classes: ComposableFunction2, ComposableDelegateLambda, ComposeContentLambda and AppUtils all switch to ImmutableList. The same reasoning applies to Modifier2. A single modifier package is simpler than an adapter between two modifier types. Everything else in the class stays as it is: the variant numbers, the order of the slots, and the changed-flag handling through updateChangedFlags with the low bit set. Only the names of the types change.

The casts are where this could break. invoke casts opaque Object slots, so if any caller still built one of these lambdas with a value of the old type, compilation would succeed and the failure would come later, as a ClassCastException the first time that variant recomposes. I need to look at every place that constructs ScreenParamsComposable, especially the variant 5 and 7 constructors and whatever builds the other variants with a modifier in the third or fourth slot, and confirm they now pass modifier.Modifier2 and ImmutableList. The parameter is still called campaignMeta, which is misleading but harmless. Renaming it is outside this job.

Other code moves in the same sweep. Imports of ProvidedValue and MutableVector switch to the androidx.compose.runtime packages, and every CampaignMeta signature in AppUtils and the sibling lambdas becomes ImmutableList. I should search the whole project for uimodifier.Modifier2 and for every CampaignMeta package, so nothing is left casting to a type that no longer matches what gets stored.

For tests, I want variant 7 built with an ImmutableList, a string, a Modifier2, an int and LayoutValues. When invoked, it should reach CampaignItem with those exact objects and the firstInt value, without a cast failure. Variant 5 should likewise forward its Modifier2 to MessageWithActions. I also want one case with a modifier in the third slot, such as the TabRow or ActionSection variant, and one with it in the fourth, such as InputField, so that both slot positions are covered. A build check that no reference to uimodifier remains would catch stragglers.